The class holding the current connection's report figures (start time, amount downloaded, and the report-launched flag) is named ConnectionManager2, as if it were a second connection manager. That misleads readers and sits confusingly next to ConnectionManager. It should carry a name that says what it holds, and every user and test should follow.

ConnectionManager2 is a lazily created singleton in the state package. It keeps connectTime, a dataDownload string that starts at "0 B", and the static reportLaunched flag that stops one connection from opening more than one report screen. Its own doc comment already calls it the current connection's figures for the report screen, so the "2" suffix adds nothing and invites confusion with ConnectionManager, which this test also imports. I am renaming it to ConnectionStats rather than folding it into ConnectionManager, because the two serve different jobs, and a pure rename keeps the behaviour exactly as it is. AdManager2 gets the same treatment and becomes SubPageTracker.

Every reference has to move with the class: ConnectReportActivity (reset, getConnectTime, getDataDownload and the reportLaunched set and clear), DataReceiver's updateTrafficText, and TipDialog's minute count. In ConnectJobsTest only the import and the setUp line that clears reportLaunched change, so a report left over from an earlier test still does not block a new launch in these tests. I should still search for any string or reflective uses of the old name.